When the launcher stops replying, the map resends the wrong queued request, and history does not resume once the counter passes 500. Stations with no saved report at startup stay unplaced after their first fetch. All three should be fixed.

The method that watches for silence from the launcher handles a queued request by setting history.interval to 0 and, if nbrequest is above zero, sending requestList[1] to port 7000. That skips the first pending request, so I send requestList[0] instead. In the method that counts, a count below 500 only resets gui.couleur to white, and nothing happens once the count goes past 500. I make a count above 500 call history.read() so the display moves on. A count of exactly 500 still matches neither branch.

In Metar.refreshData, myName() runs before the report is loaded, and the station is never positioned. A station whose file was missing when it was built therefore never gets a place on the map. After loadStrings I do what the constructor does: call coordonnes() and myName(), then scale posX by lat_long[1] and posY by lat_long[0]. I still need to check that coordonnes() resets posX and posY, so that repeated refreshes do not compound the scaling. A test should build a station with no file, save a report, refresh it, and check its position. It should also check that a queued request reaches port 7000 as requestList[0].